The settings list items (switch rows, header items, default items) are moving to a shared list-item module with one consistent parameter vocabulary. The map view settings screen still uses the old import and the old parameter name, so it breaks or drifts from the rest of settings. It needs to follow the new API.

SettingsMapViewContent builds two Pro-gated switch rows, one for north-up and one for automatic zoom, with switchItemWithColors-style components. It currently imports switchItemWithColors from app.compose.components and passes the label as `title`. The shared list-item components are being consolidated into a `listitem` package. Their parameters are standardised, probably toward the names Material's ListItem uses. Elsewhere switchItemWithColors now takes `text`, `checked` and `onCheckedChange`, and HeaderItem takes `text`, `leading` and `trailing`. This screen has to follow, or it will not compile against the relocated API.

I'll point the import at listitem.switchItemWithColors and rename `title` to `text` on both rows. MapViewSwitchItemAlt's own signature still needs a check, because I can't assume its other parameters kept their names. I'm keeping `checked`, `isLocked` and `trailingContent` with the ProBadge as they are. A screenshot or semantics test should confirm both labels still render and that the locked state and Pro badge appear unchanged.